In OfferListDialog, the lazy view providers for the image view and the recycler view expose their value through a method with an unclear name, ZbN0l0np. Other lambda-style providers use the standard invoke entry point. These two should match that contract so the lazy holders call them correctly and the code is readable.

Right now the two anonymous providers in OfferListDialog override a method named ZbN0l0np. Each returns the imageView or recyclerView from getBindingFor(OfferListDialog.this), after a Preconditions2.checkNotNullValue check. The name is unclear and does not match the invoke() method that a Function0-style provider is expected to expose. OptionDialog's providers are being moved to invoke() as well, so I want every dialog to follow the same contract. Otherwise whatever resolves the lazy value may never reach these overrides.

The smallest fix is to rename both overrides to invoke() and leave the bodies, null checks and return types as they are. I don't want to restructure them into named inner classes the way OptionDialog does. I still need to check that the supertype these anonymous classes extend actually declares invoke() with matching generics, so the @Override annotations compile. A test should confirm that both lazy views resolve to the binding's views.